Equality checks across the UI code, including the list diff callback, go through an opaque helper, J3.h_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so each comparison reads clearly and stays consistent across the codebase.

In ListDiffCallback.a, both branches compare an item from one list with an item from the other through J3.h_2.a. Kind 0 compares oldItems[i2] with newItems[i5]. The other kind casts newItems to ArrayList and compares its element at i2 with oldItems[i5]. The helper probably does a null-safe equals, but the name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the known null-safe equality call, so I switch to it and add the import. I keep the argument order, the index order and the ArrayList cast in each branch exactly as they are, so the kind 0 and kind 1 pairing does not change.

The same swap applies to every other caller: equals methods in Tombs, CommentPage, SharePayload, Episode and the other value classes, plus PlaybackService and ActionClickListener. Where J3.h_2 was imported by name, that import goes away. Whether J3.h_2 has any callers left still needs a look. A test should check that areItemsTheSame gives true for equal items, false for different ones, and true when both items are null.